The guarantor step of onboarding has two ways to pick a number from the phone's contacts: an icon beside the mobile number field and a "Pick from contacts" button under the contact number field. Each should fill only its own field. A pick that lands in the wrong box, or in both, gives the guarantor's details the wrong phone number. The guarantor's Aadhaar card also needs both sides photographed, shown and read, so that details such as gender are filled in. Today only the opening of the screen and the PAN photo scan are verified.

The guarantor coverage in OnboardingDocsJobsTest is thin. `guarantorOpens` only checks that stage "9100000013" lands on `NewGuarantorDetailsActivity`. `guarantorsPanPhotoIsScanned` goes straight to "Take PAN card photo". Nothing exercises the contact pickers or the Aadhaar photos. A mix-up between the two pickers could therefore ship unnoticed, so could a front or back photo that never appears or a scan that reads nothing. I want both behaviours pinned, and I will rename the tests to say what they now prove.

For the pickers, the screen needs contacts to read. `HissabJobsTest` already has a `Contacts` provider, so I will register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and grant READ_CONTACTS to the app. I prefer reusing it over writing a second fixture, because the expected number, 9811122233, then probably comes from that shared fixture. The picker opens a searchable list inside the screen, the `searchAbleList` RecyclerView. Robolectric does not lay that list out by itself, so the view holder at position 0 would be null. I will measure it at an exact width of 480 and at most 800 high, lay it out, and then click the first row's `subTransactionLayout`. Clicking the real row exercises the screen's own listener, which is what decides the target field. Reading the adapter's data directly would skip the very code that could send the number to the wrong place.

I will keep that sequence in a small local helper so both pickers go through the same steps. The icon is `readContactBtn`. The button under the contact number has no id that I want to depend on, so I will find it by its text "Pick from contacts" with `single`. That also fails if the label appears twice.

Each assertion compares the pair of mobile number and contact number at once. One check then catches both a missed fill and a cross-fill. After the icon pick I expect "9811122233" in `mobileNoEt` and an empty `contactNoEt`. Before the second pick I clear `mobileNoEt`, so that if the button wrongly writes the mobile field again, the pair shows it. The second expected pair is an empty mobile number and 9811122233 in `contactNoEt`.

For the Aadhaar side, the test already runs under native graphics mode, so the printed photos can really be read. I will click "Open camera for front" and print a photo with a name, a DOB, "FEMALE" and an Aadhaar-style number, then answer the camera intent. I will do the same for the back with a W/O line and an address. Both `frontPreviewLayout` and `backPreviewLayout` must then be visible. After "Scan Aadhaar" and a settle, the `female` radio button must be checked. That proves the scan went through to the form and did not merely take photos. The PAN part follows unchanged, so the flow becomes both cards on one screen in sequence.

These tests probably expose fixes needed in the guarantor activity or its layout. Examples are the button label, the picker-to-field wiring and the Aadhaar preview and scan handling. Those need a look alongside the tests.